The super boombox player misbehaves around starting, stopping and failures. Pressing stop while a track is still connecting does nothing, and the track starts anyway. When a new track replaces an old one, the old track's cleanup can wipe the new track's state and announce "stopped" for music that is still playing. A broken stream on repeat silently reconnects forever, and a bad response or empty stream ends with no message at all. Every player also keeps a thread alive for good. Stop should always work, failures should be reported and end the track, and idle players should not hold threads.

Today the player runs each track as a task on a single-thread executor, steered by one shared, final `shouldStop` flag. `stop()` sets the flag. When the task ends, its tail clears `isPlaying` and `currentUrl`, resets `shouldStop` to false and announces "Музыка остановлена". `stop()` also returns early whenever `isPlaying` is false. `isPlaying` only becomes true once the audio line has started, so a track that is still connecting cannot be stopped at all.

The shared flag is the core problem. After `stop()`, `play()` sets a new `currentUrl` and submits the next task, which waits behind the old one. When the old task finishes, its tail nulls the new `currentUrl`, flips `isPlaying` off, clears the flag and announces a stop for music that is about to play. I give each track its own `AtomicBoolean`, created in `play()` and captured by the lambda. The field only points at the current one so that `stop()` can reach it. The loop condition, the repeat check and the tail then read that local `stopped`. Stopping one track can never touch the track queued after it. The tail runs its reset and announcement only if this track was not stopped, because a stopped track has probably already been reset and announced by `stop()`; I'll confirm that in the rest of `stop()`. The line that sets `isPlaying` to true also has to check `stopped`, so a track stopped while its line was opening does not mark itself as playing. An alternative is to keep one flag and reset it carefully in `play()`. That still races with the old task's tail, so a per-track flag is simpler to reason about.

`stop()` needs to treat a track with `currentUrl` set but not yet playing as active. I change its guard so it returns only when both `isPlaying` is false and `currentUrl` is null.

Failure paths change too. A non-200 response and a null first header currently `return` from the lambda, which skips the tail, so `currentUrl` stays set and nobody is told the music ended. Changing these to `break` routes them through the tail. Exceptions are swallowed today, and with `isLooping` on, the do-while just reconnects, which can spin forever on a dead URL. Now a failed pass notifies nearby players with "§cОшибка: " plus the message, unless the track was deliberately stopped, and then breaks out whether or not looping is on.

The particle spawn calls the client level from the playback thread. I move it into `mc.execute(...)` and do the null check on the client thread itself.

For threads, `Executors.newSingleThreadExecutor()` keeps its worker forever, so every player the manager drops leaks one. A `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue` still runs tasks one after another, but lets the thread die when idle. The plain and Nether players share the same design and get the same treatment.

Tests should pin down several cases. Stopping during the connect phase prevents playback and leaves `isPlaying` false. Playing A and then B right away leaves B's `currentUrl` and `isPlaying` intact and produces no spurious stop message. A looping track on a failing URL ends after one error message. A non-200 response still ends with the stop announcement. The executor's thread is gone after 30 seconds idle.